Several UI tests fetch a list row by position without first making sure the list is laid out and scrolled to that row, so they can get a missing or stale row. Each test also handles this its own way. All tests should get a row exactly as it appears on screen, through one shared route.

In this bookshelf test, the open and delete taps go through Rows.row(list, 0) and Rows.row(list, 1) and then findViewById(R.id.ll_root_layout) on the result. I'm not yet sure what Rows.row does; it needs a look. It probably builds or reads a row without idling the main looper or scrolling. ForumDetailTest and HomeFeedTest each have their own setSelection-then-getChildAt code for this. BackendTestBase.tapRow already idles the looper, scrolls with setSelection when the position is outside the first and last visible positions, and takes the row from getChildAt(position - firstVisible). The cleanest fix is to move that part into a public laidOutRow(list, position) and have tapRow call it with its checks unchanged.

Then the bookshelf, journal search, ISearch, forum and home feed tests all use laidOutRow. HomeFeedTest's row helper no longer calls StoreViews.pause, so it can drop throws InterruptedException. The test that matters here is that a tap on ll_root_layout of row 0 still starts ISearchCommonLoadPDFActivity with name 肺结节指南.pdf, and that selecting row 1 and deleting it still leaves that file in the list.